The playing queue misbehaves in two ways. Choosing to play a video next while the queue is empty crashes the app instead of placing the video at the front. Also, when more channel, playlist, liked or offline videos load into the queue as the user scrolls, the queue list is told that items appeared at the wrong position and often in the wrong number. This can make the list show stale or mismatched rows, or crash. Both should work: "play next" on an empty queue adds the item, and loaded items appear correctly at the end of the list.

The "play next" path removes the content from `queue` if it is already there, then inserts it at `currentIndex() + 1`. The comment says `currentIndex` is 0 when the current stream isn't in the queue, so the item normally lands at index 1. That breaks when the queue is empty, either from the start or because the only entry was the item just removed. Inserting at index 1 into an empty list throws an out-of-bounds error. I'll cap the insert position at `queue.size` with `minOf`. An empty queue then gets the item at index 0, and every non-empty case keeps its current position. I'll update the comment to match. I prefer this to an early branch for the empty case because one expression covers both situations and leaves the usual path alone.

The paging code for channel videos, playlist videos, liked videos and offline downloads has a separate problem. Each one calls `PlayingQueue.add(...)` and then `queueAdapter?.notifyItemRangeInserted(queue.size, n)`, where n is the size of the fetched batch. Because `queue.size` is read after the add, the reported start position is past the new items, one past the end of the list. The count is also suspect. `add` probably skips items that are already in the queue, so the fetched batch size can be larger than what was actually inserted. The adapter then sees positions that don't exist.

The fix is the same in all four places. I'll record `queue.size` before the add as `startIndex`, and compute the real inserted count as the size afterwards minus `startIndex`. I'll pass both to `notifyItemRangeInserted`. Measuring the actual size difference means the notification is correct whatever filtering `add` does, and I don't need to repeat its rules here. I'll leave the next-page calculation based on the fetched content unchanged, because paging depends on what the server returned, not on what was kept. The notification already runs on the main thread, but the size is measured on the IO side. If anything else can change the queue in between, that is probably a wider concern worth a separate look.

Tests should cover a few cases. "Play next" on an empty queue leaves exactly that item at index 0. "Play next" with a current item still places the new one right after it. Re-adding the only queued item doesn't throw. For paging, a batch that partly duplicates existing entries should report a start equal to the old size and a count equal to the number of items actually appended. An all-duplicate batch should report a count of zero.